The video controller for the TV player is full of bare literals whose meaning lives somewhere else. The start watchdog's 20-second timeout is typed out twice. Engine and live-format names appear as raw strings. Scale modes are the plain integers 0, 1 and 2, and their meaning is only clear from how each engine reads them. Colours are hex values. The same values are repeated in the engines and preferences, so one edit can quietly drift out of step with the others. Each value should be named in one shared place, with exactly the same runtime behaviour as today.

Today TvVideo arms a start watchdog with `postDelayed(startWatch, 20_000)`, and its log line interpolates a separate `${20_000}`. The two copies happen to agree now, but nothing ties them together. `ensure()` picks VLC by comparing `want` against the string "vlc". `play` passes `prefs.liveFormatNow == "p2p"` to the engine. The scale field starts at 0, and `scale(boxMode)` maps box mode 0 to 2, modes 2–4 to 1, and everything else to 0. The doc comment and the inline comment repeat those raw numbers. The holder background switches between `0xFF000000.toInt()` and `0x00000000`.

None of these values is wrong. The problem is that their meaning is defined elsewhere. Scale 1 means zoom and 2 means fill only because ExoEngine's `setScale` matches those integers. "vlc" and "exo" are also spelled out in Prefs when it filters `Engine.NAMES` and picks a default engine. If any one site changes, the rest break silently. That is why I want one named source for each value.

I'll keep scale as an `Int` with named constants on `Engine`, not an enum. `setScale(mode: Int)` is part of the Engine interface that both ExoEngine and VlcEngine implement, so an enum would change that signature everywhere for no change in behaviour. Integer constants keep the interface stable. ExoEngine's `when` can then switch on the named zoom and stretch values and keep FIT as its `else`. The VLC engine's own scale handling probably matches the same integers, and it still needs a look so it uses the same names. The engine identifiers belong beside `Engine.NAMES`, since that map already lists them. The "p2p" live format belongs with Prefs, which produces `liveFormatNow`. For colours the platform already has `Color.BLACK` and `Color.TRANSPARENT`, which are bit-for-bit the same as the hex literals.

The values themselves must not move. Fit, zoom and stretch have to stay 0, 1 and 2, because any stored or bridged value may still arrive as a plain number. The timeout constant needs to be a `Long` at 20000. With an `Int` constant, `postDelayed` would not accept it, unlike the bare literal, which Kotlin converts. The log text "no playback after 20000 ms" should read exactly as before once it interpolates the constant. Prefs should still default to the exo engine and still drop VLC when it is unavailable. The fallback for unknown box modes stays FIT, and I'll reword the comments to use the names so they can't go stale.

In the same pass I'll tidy nearby code that has the same issue. In ExoEngine, the `cap` variable becomes `texture`, and the inverted `close` flag becomes a direct test on `swarm`, with the same logic. In TvActivity, the `P` alias and `activity` alias go in favour of `PAGE_BG` and `this`. The hard-coded "1.3.0-tv" in both user-agent strings is replaced by the build's version name, so it can't fall behind a release. That one does change the agent text whenever the version name differs from "1.3.0-tv", and anything that keys on the old agent string still needs a look.

A test should pin the `scale(boxMode)` mapping: 0 gives stretch, 2, 3 and 4 give zoom, and 1, 7 or a negative mode give fit. It should also assert that those constants equal 0, 1 and 2. For Prefs, it should check that the default engine is still the exo identifier and that the VLC key is filtered out when VLC is unavailable. If the watchdog can be driven with a controllable looper, a check that it fires at `START_TIMEOUT_MS` and reports event 5 would confirm the timeout value survived.